The chat tests are named and documented after tracker codes: the class comment cites "issue 12, N1-N3", and the tests are n1SeeConversations, n2StartAConversation and n3SendAndReceive, with comments starting "N1:", "N2:" and "N3:". Those codes mean nothing to a reader who lacks the tracker, and they go stale if the tracker changes. Each test's name and comment should say what job it checks in plain words, with no issue or job code, to match how the other job test classes are being written.

In ChatJobsTest, the class KDoc carries "(issue 12, N1-N3)" right after its opening words. Three test methods carry a code prefix in both their names and their comments. The serviceAccountConversationIsPaid test has no code in its name, but its comment opens with "N3's gate". The test bodies already read well without these codes. signUp, say, rooms, call, openChats, nav and shows describe the behaviour themselves, so the codes add only a pointer into an outside numbering.

My plan is to drop the codes and keep everything else. The class comment loses its parenthetical. The methods become seeConversations, startAConversation and sendAndReceive. Each KDoc keeps its sentence with the prefix stripped and the first letter capitalised. The comment on serviceAccountConversationIsPaid starts with "N3's gate", which points at the N3 job. I change it to "The chat's gate" so it still makes clear that the gate belongs to the chat. I could simply delete the codes and leave the rest of the wording alone. I don't do that for the possessive, because removing "N3's" without a replacement would leave "gate:" with no owner.

This is a rename, so I leave the assertions, setup and behaviour untouched. The same cleanup is probably happening in the start, notification and paid job tests, so the names should follow the same style: plain phrases with no code. Before finishing I need to check a few things. Nothing should refer to the old method names, such as test filters in build configuration, CI scripts or documentation that lists tests by name. Because JUnit finds tests by reflection, a rename cannot break discovery. The tests themselves need no change. Running the class should give the same four passing tests under their new names.